In the invite list's contact branch, the local variable holding conversation contact ids is named `circleIds`, although it holds IM contact ids, not circle ids. Rename it so readers don't mistake what is sent as `im_ids`. Request behaviour must stay exactly the same.

When `isContact` is true, the view model takes `NimLib.conversations.value`, maps each entry to its `contactId`, and keeps at most the first 1000. It falls back to an empty list when no conversations are loaded. That list is comma-joined into the `im_ids` parameter of `circleRecentContacts`, next to `next`. The variable is called `circleIds`, but it has nothing to do with circles. It holds conversation contact ids, which is what the comment above it and the `im_ids` key both say. In a circle-related view model, that name invites someone to pass real circle ids there later.

I'll rename it to `contactIds`, matching the `contactId` property it is built from, and update its one use in the `joinToString` call. Nothing else changes. The 1000 cap, the empty-list fallback, the `next` defaulting to an empty string, and the follower branch all stay as they are. Since the variable is local, no other code is affected, and no new test is needed beyond existing coverage of the request parameters.